In the room ribbon, after switching Temperature to a locally defined value, typing a new temperature such as 30 and pressing Enter should update the room's temperature schedule, and the field should keep showing 30. No test covers this edit today, so a break in it would go unnoticed. A user's typed value has to be applied and must not revert.

The present room test presses "Temperature:" on the ribbon, flushes, and checks only that `getTempDefinedLocally()` is true. Nothing checks that a value typed into the temperature field reaches the model. The fault probably lies in how the ribbon's edit is dispatched or refreshed, not in this test. The `RUN_LATER` flag value and the `enabled` property event in `AMerlinOp` are changing alongside. This test should pin down the outcome a user sees rather than those internals.

I look up the `ScheduleField` in the ribbon and then the `guiUnitDoubleField` inside it. On the EDT, I set its text to "30" and call `postActionEvent()` to stand in for Enter, then `flush()` so any queued operation runs. I check that `TEMPERATURE_SCHEDULE`'s initial value is 30 °C within 1e-9. I also check that the field text still starts with "30", which catches a refresh that would revert the display. This needs an import of `ScheduleField`.